The HTTP helper class has several reliability problems. The text and byte fetch methods open an HttpURLConnection and never release it, so connections pile up, especially after errors. Request parameters are URL-encoded only when they contain non-ASCII characters, so values containing characters like "&", "=", spaces or "+" break the query string. During multipart file upload, the last chunk is written at full buffer length rather than the number of bytes actually read, which can append garbage. The file stream can also be left open when a read or write throws. All of this should behave correctly.

Right now fetchText and fetchBytes declare the HttpURLConnection inside the try block, read the stream, and return. The connection is never disconnected, whether the method succeeds or throws. To fix that I need the variable in scope for a finally block, so I declare it as null before the try, assign it inside, and disconnect in finally only when it is non-null. That covers the case where openConnection2 itself throws. Both methods still return null on exception, and fetchBytes still catches OutOfMemoryError. FileUploadThread.run and OnlineClient get the same disconnect-in-finally treatment so the pattern matches across the codebase.

The parameter builder currently encodes only when getBytes().length differs from length(), which is a check for multibyte characters. Reserved ASCII characters go through raw and corrupt the query. I could widen the check, but encoding every value with URLEncoder using utf-8 is simpler and always correct. Plain alphanumeric values come out unchanged, so this costs nothing. Spaces will now become "+", which is standard form encoding.

In the multipart upload loop, out.write uses bytesAvailable as the length. When a read returns fewer bytes, stale buffer contents get written. Writing bytesRead fixes that. I also wrap the read loop in try/finally so fileInputStream closes even if a read or write fails, instead of only on the happy path. In FileUploadThread, the progress calculation checks fullSize != 0; a content length of -1 would produce negative progress, so I change the check to fullSize > 0.

Tests should cover four things: a parameter containing "&" and "=" round-trips intact, a file whose size is not a multiple of the buffer uploads byte-exact, disconnect is called after both success and exception, and the file stream is closed when a write throws.